Reading and writing the stored user data file ("user2.dat") can leave file handles open. When loading fails partway, for example on a corrupt or unreadable file, the input file stays open. When saving, the output file is never closed at all. Repeated loads and saves can leak descriptors. Both paths should always release the file, and a failed save should be reported as a failure rather than passing silently.

The load path wraps a new FileInputStream directly in an ObjectInputStream and closes only the object stream after readObject succeeds. If the ObjectInputStream constructor throws, or readObject or the User2 cast fails, the outer catch handles the exception but nothing closes the file. I want to hold the FileInputStream in its own variable and close it in a finally block around the deserialization. The existing in.close() on the success path closes the underlying stream too, so the file may be closed twice, but a second close on a FileInputStream does nothing. A try-with-resources rewrite would also work. The explicit finally keeps the existing structure and the source variable used afterwards.

The save path opens a FileOutputStream, locks its channel, and writes. Its finally block releases the lock but never closes the stream. I'll move the stream out of the try so the finally can close it, in its own guarded block after the lock is released, because releasing needs the channel still open. The catch now prints the trace and then returns false. What the method returned before after an exception isn't certain, probably success from a later return, and callers still need a look. A test should check that a corrupt file yields null without a leaked handle, and that a write failure returns false.